The about screen's setup code refers to its layout and child views by raw integer literals, for example 2131558428 for the layout and 2131362031, 2131362237 and others for the views. These numbers say nothing about which view they mean. They are also not tied to the generated resource constants, so they can silently point at the wrong resource once resource IDs shift. I want the screen to refer to its layout and views by their resource names. That makes the required-view checks readable and keeps them correct when resources change. The behaviour should stay exactly as it is.

The about screen's onCreate inflates a layout without a parent. It then looks up seven views in a fixed order through ViewBindings.findChildViewById: a ConstraintLayout, an AppCompatImageView, a ScrollView, and four MaterialTextViews. Before each lookup it sets missingId to the ID about to be checked, so the first lookup that returns null is the one reported. Every one of these IDs, and the layout itself, is a bare integer. Nothing links them to the R class. A reader can't tell which view is which, and a change to resource numbering would quietly break the lookups. Numbers baked in as literals are the cause of both problems.

The fix is to replace each literal with its named constant. The layout becomes R.layout.activity_about, and the views become R.id.container, iv_logo, scroll_view, tv_about, tv_version, tv_copyright and tv_liability. In each pair, the missingId assignment and the lookup call have to use the same name. Otherwise the reported missing ID would no longer match the view that failed. I considered rewriting the nested null checks into a generated binding's bind call. That would change how missing views are reported, and it is a bigger change than asked for. So I keep the nesting and the order of lookups exactly as they are.

The same literal-to-name cleanup also applies to the games list screen and to the custom screen's dialogs and strings. Those are separate edits, and I keep all the names consistent across them. A test should inflate the about screen and confirm it reaches the branch where all seven views are found, so the text views are non-null. If it can drop a view from the layout, it should check that missingId names that view.